CloudConfigManager exposes several names for each lookup. getData has three aliases (getSection, getSectionData, getConfig), and each typed getter has a "Value" twin such as getIntValue or getBooleanValue. Callers mix these names freely, which is confusing and makes the API harder to maintain. The goal is one name per operation, with every caller and the test using that name and behaviour unchanged.

Today every alias in CloudConfigManager just forwards. getSection, getSectionData and getConfig return getData(funcId, section). getStringValue, getIntValue, getLongValue, getBooleanValue and getDoubleValue call getString, getInt, getLong, getBoolean and getDouble with the same arguments. Deleting the aliases therefore changes no behaviour, as long as every caller moves to the canonical name. I keep the short names because they already hold the real logic and match getList. The DmcConfigProvider and the other GameApp callback interfaces still declare methods called getBooleanValue and similar. Those are overrides of outside interfaces, so they keep their names, and only their bodies switch to getBoolean, getInt and the rest.

Other callers need the same rename: CloudUpdateReceiver, ShareConfig's static hostName, and probably more elsewhere. I still need to search for uses of the getData aliases. The test already covers present and absent keys, a missing section and a funcId with no data. It only needs to call getInt, getString and getBoolean so it pins down that the canonical getters return the same values and defaults.